The splash screen reacts to every connectivity broadcast that reports a network. When the network drops and comes back while the splash is still loading, the loading work starts a second time. That can double what is fetched, such as the other-apps list, or open the main screen more than once. The listener also seems to stay registered after the splash closes. The splash should load only once per screen and stop listening when it is destroyed. It must also still open the main screen when the server answers arrive after the progress bar has finished.

Today the splash creates its BroadcastReceiver as a local variable. On every CONNECTIVITY_ACTION with a connected or connecting network, it splits the package name, rebuilds AppConfig.baseUrl and goes on to start the loads. Nothing records that a load has already begun, so a reconnect during loading runs the whole sequence again. Because the receiver is only a local, the activity has no handle to unregister it later, so it probably outlives the screen.

I'll keep the receiver in a field and add a loadStarted flag. The flag is checked and set inside the connected branch, so only the first broadcast that reports a network does the work, and later ones leave the running loads and progress thread alone. I'd rather have this guard than try to cancel and restart the requests, because a reconnect has no reason to throw away work already under way. With the receiver in a field, it can be unregistered when the activity is destroyed. I still need to check that onDestroy does this and that it copes with the case where the receiver was never registered.

The tests need to pin down three things. First, two back-to-back connected broadcasts start MainActivity exactly once. After waiting, no further activity is started and AppConfig.otherApps holds 2 entries, not a doubled list. Second, after the controller destroys the splash, the application has no receiver left for the connectivity intent. Third, a separate test sets progressDelay to 0 through reflection on a freshly created splash, so every answer arrives after the bar ends, and it checks that MainActivity is still started. That ordering must not leave the user stuck on the splash.